The theme and the moving-average helper API are being consolidated. Indicators should no longer pull colors from per-indicator theme fields such as main, signal, auxiliary or value-label colors. They should use a small shared palette of named roles (notice, danger, info, label) instead. Helper names for converting moving-average codes, factor indices, smoothing and the options-panel type are also being unified. The double stochastic indicator has to follow this so that it builds against the new API and keeps its colors consistent with the other oscillators. Its saved settings and plotted values must stay as before.

The double stochastic series reads and writes its settings as numbered key/value pairs through `MovingAverages`. Keys 5 and 6 hold the %K and %D averaging methods, converted with `movingAverageFromCode` and `movingAverageToCode`, and key 0 holds the factor via `toZeroBased`. Its colors come from `ThemeColors` fields that are specific to line roles: `mainLineColor` for %K, `signalLineColor` for %D and `auxiliaryLineColor` for slot 2. Its plot points use `valueLabelColor`. `createLegend` is declared to return a `LegendPanel`. All of these names are being retired in favour of a consolidated API, so this class has to move with them the same way `Stochastic`, `OscillatorIndicator` and `ElliottOscillator` are moving.

For the conversions I map one-to-one: `toMovingAverageType` when parsing, `fromMovingAverageType` when writing, and `codeToIndex` for the factor. The defaults passed to `appendIntField` (-1, 8, 5, 3, 3, 0, 0) and the percent defaults 75 and 25 stay exactly as they are, because the comment requires them to match the field initializers and the parser's keys. For colors I follow the mapping `Stochastic` uses: %K becomes `noticeColor`, %D becomes `dangerColor`, and the unplotted third slot becomes `infoColor`. That keeps the two stochastics visually aligned. I could add aliases in `ThemeColors` for the old names instead, but that would keep the per-indicator sprawl the consolidation is meant to remove. `load` and `toString` must use the same three colors. `appendColorField` compares the current color against the default to decide whether to write it, so a mismatch between the two would make a freshly loaded series serialize its colors as if the user had changed them.

In the calculation, the final averaging of %K and %D currently goes through `computeMovingAverage` with an explicit type. That becomes the typed `smoothSeries` overload, next to the untyped `smoothSeries` already used for the kSmoothing step. The volume-adjusted branches keep calling `extractVolumes` and `volumeWeightedAverage` unchanged. The first step changes from `computeClosePrices` to `computeRsi` with the same arguments: `values`, `usedPeriods`, `param1`, `PriceSource.Fechamento` and `prices`. That name does not obviously match the comment, which describes closing prices over kPeriod. I need to check in `MovingAverages` that `computeRsi` with these arguments fills `prices` the way the old call did, because the ordering comment says every later step depends on that output.

Plot points switch from `valueLabelColor` to `labelColor` for both %K and %D. Slot 2 is still not plotted. The `createLegend` return type becomes `IndicatorOptionsPanel`. I have to confirm that `StochasticParamsPanel` is a subtype of it and that the `ChartSeries` base declaration changes in step, or the override will not compile.

There are edge cases worth thinking through. A saved string written before this change stores explicit colors only when they differed from the old defaults. If the new palette colors have different values, a series restored from such a string shows the new defaults wherever nothing was stored. That is probably intended, but it should be checked. An unknown method code passed to `toMovingAverageType` should behave the same as it did with the old converter, and I still need to confirm that.

Tests should cover several things. A toString/parse round trip should reproduce kPeriod, the smoothing values, both methods, both levels and the style fields. Serializing a freshly loaded series should emit no color keys. After `load`, slots 0, 1 and 2 should equal the notice, danger and info colors. Finally, the %K and %D arrays for a fixed price series should be pinned for one simple-average case and one volume-adjusted case, so that any numerical drift from the helper switch shows up.